The relations list presenter does not work with the current RxJava API or the current view contract. It chains the request with an unclear method `.v(...)` and reports results through generic view callbacks. It should subscribe properly and call the relations-list-specific success and failure callbacks, so the screen receives each page together with the request that produced it.

Right now RelationsListPresenter calls `.v(new CommonSubscriber<String>(view) ...)` on the observable from `getRelationsList(request)`. It is unclear what `v` is, and it is not the standard RxJava subscription method. The disposable passed to `addDisposable` should come from `subscribeWith`. On parse success the presenter calls `view.onRelationsLoaded(response, pageBean, request)`, and on failure it calls `view.onFailure(code, msg)`. The relations-list view interface declares `onRelationsListSuccess(list, pageBean, request)` and `onRelationsListFailure(code, msg)`, so I rename both calls to match. Other presenters are moving in the same direction: `subscribeWith` plus callbacks named for their own feature. I keep the request in the success call, because the view relies on it to match a page to its query.

Loading handling stays as it is: `hideLoading` runs before parsing, and `parseV3(true)` is unchanged. I still need to confirm that this presenter's view type implements the new callback names. A test should check that a successful parse reaches `onRelationsListSuccess` with the same request object, and that a parse failure reaches `onRelationsListFailure` with its code and message.